Two problems in the rider call and selfie features. When a rider's phone number is empty or has no digits, the app quietly dials and logs a hard-coded fallback number, so a stranger gets called and the call log shows a call that never went to the rider. Also, looking up a rider's latest live selfie can return another rider's photo when the names match but the IDs differ. Empty numbers should not reach a stranger or create log entries, and selfie lookups must not mix up riders.

The call routine keeps only digits and '+' from the raw input. When that result is blank it falls back to "+919845067890". That number then goes into the tel: URI, and a log entry is built, put at the head of `_callLogs` (the new entry plus the 49 newest old ones), and saved through `persistCallLogs` before the dialer is started. So a blank number dials and records an unrelated number. I will drop the fallback so `cleanDigits` can be blank. I will also guard the log update and the persist step so they run only when `cleanDigits` is not blank. The dialer launch stays where it is, inside its `runCatching`, so with no digits it probably opens the dialer with nothing filled in instead of calling someone. I'm not changing the display-number logic. Whatever it produces for a blank input simply won't be logged.

`getLatestSelfieForRider` matches on riderId OR riderName, ignoring case. Two riders with the same name therefore collide, and the newest check-in from either one wins. The obvious fix of requiring both to match would fail riders whose stored name differs slightly. Instead the id is authoritative when it is given, and the name is used only when riderId is blank. The docstring and the inline comment need to say this. If nothing matches, the placeholder record is still returned as before. With a blank id its checkInId just ends in an empty suffix.

Tests should check four things. A blank or letters-only number adds nothing to `_callLogs` and does not save. A valid number still adds an entry at the top and keeps the list at 50. A rider with a matching name but a different id gets the placeholder, not the other rider's selfie. A blank id still finds a record by name, ignoring case.